The J34 report journey test presses buttons by calling performClick directly on views. That skips whatever a real finger would meet, such as a hidden or covered view, so the test can pass on screens a user could not use. The sharing, reporting and reason-row steps should go through a real tap instead.

Right now J34ReportTest gets the share button ll_left_fx from the viewer page, the jubaoLl entry from FenXiangDialog and the "政治敏感" row's itemLl from JuBaoDialog, and calls performClick on each. performClick fires the listener no matter whether the view is shown, enabled or laid out where a touch would land. So the test proves the handlers work, not that a user can reach them. The same problem is in the other journey tests (J7, J8, J13, J33), and they are being moved to a shared Steps.tap helper, with Steps.type for text entry. I use Steps.tap here too so every journey behaves alike.

The assertions stay as they are. The toast "已收到您的举报" must still appear within the wait, the dialog must close, and the report must reach the store for this user and post. If the tap helper dispatches real touch events, any view that is hidden or never laid out should now make the test fail. That is the point, but I still need to check what the helper does for rows in the reasons RecyclerView.